Presenters and chat view holders declare their lifecycle parameter with the unclear type `androidx.lifecycle.i`, and the RxJava calls elsewhere use equally opaque names. These should refer to the real AndroidX `Lifecycle` type so the code reads plainly and compiles against the library's public API.

Right now VideoPreviewPresenter imports `androidx.lifecycle.i` and takes `lifecycle: i`, which it passes straight to BasePresenter. The name `i` says nothing about what the parameter is. The sibling presenters (VideoClipListPresenterImpl, VideoClipMainPresenterImpl, MakeClassifyDetailPresenter, ShareFacePresenter) and the chat view holders have the same problem, and ShareFacePresenter also goes through names like `d_2` and `.b(...)` where it means RxJava's Consumer, subscribeOn and observeOn.

In this file the fix is only to import `androidx.lifecycle.Lifecycle` and use it in the constructor. The type has to match what BasePresenter expects, so BasePresenter's constructor probably needs the same change. That file, and every caller that builds these presenters, still needs a look to confirm they pass a Lifecycle. Nothing else here changes: loadVideo still calls fetchVideo(id, false). There is no behaviour to test beyond a clean compile. A quick check that a presenter built with an activity's lifecycle still behaves as before would be enough.